The spec-file editor cannot show or edit a record yet. Every method of the per-record field grid throws "TODO", so any list section that tries to display its fields fails at once. I want the grid to work. Each field of a record should appear as a labelled editor row, with required fields marked and hidden fields kept out of sight. Selecting a record should load its values into the editors, and a new record should get the field defaults. Reading the grid back should return the edited values while keeping the record's comments and enabled state.

Right now VariableGrid is only a shell. The static helpers createFieldComponent, getFieldValue and setFieldValue throw UnsupportedOperationException. So do the instance accessors getFields, getComponent, getFullComponent, getPanel and setEnabled, and the record transfer methods setValue, getValue and getListItemValues. The class also carries a long wildcard import block it doesn't need. ListSpecComponent holds a VariableGrid and SpecList drives selection, both of which are being filled in around it. The whole list-editing path therefore stops at the first call into the grid.

The grid has to own state, which the stubs don't. That means the FieldDefinition array, one editor component per field, one row container per field, the outer panel, and the ListItem currently being shown. I'll add a package-level constructor taking the fields and the Mediator. The construction belongs there, and ListSpecComponent can build the grid when it sets up fields. Each row is a left-aligned FlowLayout panel holding a label and the editor. The label is the field's label, with " *" added when the field is required, at a fixed preferred width so the editors line up. The row's visibility follows the field's hidden flag. The rows stack in a vertical BoxLayout. getFullComponent returns the row so callers can hide or show label and editor together. getComponent returns only the editor.

I could put type-specific widget logic into the grid itself. Instead the per-field editor lives on the FieldDefinition's Field. Field's base class is now a text field, and subclasses replace the component. So createFieldComponent just makes sure fd.field exists, creating a plain Field if it is null. It then wires in the mediator, calls setFieldDefinition, and returns the Field's component. The static getFieldValue and setFieldValue delegate to fd.field and ignore the component argument. I keep that parameter only because the signature already exists and callers probably pass it. setEnabled delegates to each Field the same way.

On the edge cases, a Field may return null from getValue, so getFieldValue maps that to the empty string. Downstream validation and writing then never see null. setValue(null) means a fresh record: each editor gets the field's defaultValue. Otherwise each editor gets item.inputValues[i]. This assumes inputValues is as long as fields, which the ListSpecComponent parser should guarantee; I still need to look at that. getListItemValues builds a new ListItem sized to the fields and fills inputValues from the editors. getValue builds on that result. When a record is loaded, it copies over comments, enabled and the derived values array from that record, so editing the inputs doesn't drop a comment or re-enable a disabled line. For a new record those stay at ListItem's defaults.

Along with this, ListSpecComponent has to construct the grid and add its panel, and SpecList's selection has to call setValue. I should also check that Field.setFieldDefinition and getComponent are safe to call once per grid construction.

A test should build a grid from two or three FieldDefinitions, one required and one hidden. It should check the label text ends with " *" for the required field and that the hidden field's row is not visible. Next it should call setValue(null) and check getListItemValues returns the defaults. Then it should load an item with comments and enabled set to false, change one editor, and check that getValue carries the new input together with the original comments and enabled flag. A last case should confirm that a null value from a field reads back as "".